When the server cannot deliver the work series list or a series' mobile suit list, the data update dies in its background thread instead of ending cleanly. The user should instead see the existing "数据异常，请检查网络连接" error, the first start should not count as completed, and a series whose suits failed to download should not be recorded as up to date. That way the next update fetches it again, and progress still advances past it.

Right now updateWorkSeries takes whatever MSServerInterface.getWorkSeriesList returns and immediately loops on wsJsonArray.length(), so a null answer throws a NullPointerException in the worker thread. updateMobileSuit does the same with getMobileSuitList. Its callers catch only JSONException, so that NPE also escapes. A further problem: progress++ only runs after a successful suit update, so a failed or skipped series leaves the count short. And a failed series still leaves dbVersion at the server value, so the update looks finished even though its data is missing.

For the series list, I guard the loop against null. The thread then checks the returned array, sends the -1 message, and returns before anything is marked done. Going by the expected behaviour, -1 probably maps to the "数据异常" status and toast, but I still need to check that. For the suit list, I throw a JSONException with the ws_id. That reuses the existing catch instead of adding a second failure path. In that catch I reset dbVersion to localDbVersion, so the stored version stays old and the next check retries. updateWSVersion is skipped because it comes after the throwing call. progress++ moves to the end of each loop pass so every series counts.

A test should cover both cases. With the series list failing, it checks the error text, that the progress bar is hidden, and that firstStart stays true. With only the suit list failing, it checks that the update still reports "更新完毕", that the series are inserted with their version still 0, and that no suits are stored.